The settings helpers on AppHelpers that every screen uses to read and save the loaded Setting go by the opaque names K() and n0(context). Call sites such as the sight-singing result listener, the dictation switches, the course and level selectors, and the startup flow are hard to read. A reader cannot tell at a glance that a line fetches the settings or writes them to storage. I want these two helpers to have names that say what they do, with every caller updated. Behaviour must not change: each screen reads and stores settings exactly as it does now.

Right now the sight-singing result listener handles each result in its own case, and each case follows the same pattern. It gets the Setting from AppHelpers.K(), changes one field (actual tempo, notes-hidden mode, minor scale, drill key, diagnostic report, auto coach messages), then calls AppHelpers.n0 with a context to persist the change. The diagnostic "actionClosed" path also passes AppHelpers.K() straight into DiagnosticSetupAction. Nothing here is broken. The trouble is that K and n0 give no hint of their purpose. A reader has to already know that one returns the loaded settings and the other stores them.

I'm renaming the two helpers on AppHelpers itself, to getSettings() and storeSettings(context), and updating every caller. I'm not renaming at the call sites because wrappers already exist. CommonUtils has getSetting and saveSetting, and another package has a top-level setting property plus getSetting and storeSetting. These wrappers only paper over the bad names in the files that use them. Routing this listener through one of them would add yet another alias instead of fixing the source. With the helpers themselves renamed, the wrappers become thin forwards to readable names. Their own names stay as they are so that their callers keep compiling. The comment above the top-level wrappers mentions "K's names", and that wording has to go because it would no longer mean anything.

The change is a pure rename, so the order of calls in each case stays exactly as it is. In the tempo case, setActualTempo still runs before the store, which still runs before rebuildScoreBeginning and updateScreen. In the diagnostic overwrite case, initializeTrainingDataBasedOnDiagnosticReport still runs before storing. The contexts passed in do not change either. Some cases pass getApplicationContext(), while the notes-hidden case passes the activity directly. I'm not tidying that inconsistency in the same change, so the rename stays mechanical and easy to review.

Other callers need the same update. DialogButtonListener resets the diagnostic report and training data. LevelSelectorActivity and CourseSelectorActivity reset the steps ids on resume, and CourseSelectorActivity also reads getLevelManager() off the settings. ActionClickListener sets the intro-displayed flag. DictationCheckedListener handles the flag and hint switches. StartupLambda handles the login-day bookkeeping. Other files probably call K or n0 as well, so I'll search the whole project for any remaining references before building. A Kotlin caller that used the JVM name directly would fail to compile, which makes leftovers easy to find. Reflection or string-based lookups would not be caught that way, so those still need a look. AppHelpers.G(context), the language helper, keeps its name in this change even though it is just as opaque. I'm leaving it for a separate pass so the scope stays clear.

One edge to watch is the JVM signature of the top-level property. It carries @get:JvmName("settingValue") to avoid clashing with getSetting(). Renaming the AppHelpers method to getSettings, plural, does not collide with either of those file-level members, because they belong to a different class. I still want to confirm that AppHelpers does not already declare a getSettings or storeSettings with a conflicting signature.

For testing, the rename needs no new behaviour checks beyond a successful compile. A useful regression test would drive the listener with a tempo bundle and a minor-scale bundle. It should then assert that getSettings() reflects the new values and that storing persisted them, for example by reloading from SettingStore and comparing. The same check for the auto-coach-message case with a missing key should still give false.